In the live list adapter's bind method, the two Glide request builders are called builder1 and builder2, so a reader can't tell which one loads the back image and which loads the cover. They should get descriptive names so the code is easier to follow, with loading behaviour unchanged.

The bind code builds two Glide requests. The first loads R.drawable.back, uses it as its own placeholder, and goes into holder.backView. The second loads item.cover with R.drawable.live_logo_b as the placeholder and goes into holder.coverView. Both apply RoundedCorners(30). The names builder1 and builder2 only give an order. A reader has to follow each one to its into() call to learn what it is for, and that gets harder as this method grows.

I'll rename them backBuilder and coverBuilder to match the views they fill. This is a pure rename with no change to the load sources, placeholders, transforms or targets, so behaviour stays the same. I'm leaving the raw RequestBuilder type and the duplicated rounded-corner options alone to keep this focused. Both variables are method locals, so nothing outside this method should refer to them. There's no new behaviour to test. A compile and a quick look at the list are enough to confirm both images still load.